ValsaVikState relies on helpers from a package with meaningless names. It calls s_2.i for null checks and uses k_2 as the marker type in its defaulting constructor, so readers can't tell what these do. I want it to use the standard Kotlin runtime helpers, as the other classes being cleaned up now do, so the code reads plainly and behaves the same.

Right now ValsaVikState imports s_2 and k_2 from f20. The primary constructor and copy both call s_2.i(updateState, "updateState"). The four-argument defaulting constructor takes a k_2 marker. Its mask bit 1 swaps in InstallStatus.Request and bit 2 forces isLoading to false. From the way they're used, s_2.i is probably the non-null parameter check and k_2 the default-constructor marker. The sibling classes being converted map s_2.i to Intrinsics.checkNotNullParameter and k_2 to DefaultConstructorMarker, so I'll follow the same pattern here and not invent a local wrapper.

The mask logic and the field assignments stay as they are. Only the names and imports change. Changing the marker's parameter type does change the constructor signature, so every caller that passes a k_2 (probably null) should be looked at. A null argument should still resolve, because there's only one four-argument constructor. A test should check that a null updateState still throws and names "updateState". It should also check that masks 1, 2 and 3 give Request and/or false as before.